The author page (the activity listing an author's episodes in a three-column grid) is out of step with the shared list base classes and the grid spacing decoration. Those have moved to a single, consistent set of method names, and other list screens such as search, watch history and the home drama fragment are being moved onto it. This screen still calls the older names for building the list, wiring refresh and item clicks, binding requests to the lifecycle, toggling the empty view and inflating its binding. It needs to build and behave exactly as it does now against the unified API.

Right now the author activity builds its list through the base class with setupRecyclerView, using a builder configured with layoutManager, clickable and a SpaceItemDecoration of 6 with R.color.divider. It then calls setupRefreshLayout and setupItemClick and enables load-more up front. Its three network calls, for the episode list, the author info and the follow action, are tied to the lifecycle through a helper called k with p2.a_2.DESTROY. I can't tell from the name what that event type is, but it is the destroy event these requests already pass. The episode callbacks switch between showEmptyView and hideEmptyView, and the binding is produced by createViewBinding. All of these are names the shared base classes and builder are dropping in favour of one vocabulary.

The cause is drift rather than a bug in this screen. The sibling screens are being converted to setRecyclerConfig, setLayoutManager, itemDecoration, initRefreshLayout, initRecyclerView, bindUntilEvent, withLoading, showEmpty/showContent, setLoadMoreEnabled and createBinding. The grid decoration is also consolidated into decoration.GridSpacingDecoration. Once the base classes only expose the new names, this activity stops compiling. So I rename each call to its counterpart. The builder uses setLayoutManager and setItemClickEnabled(true) instead of layoutManager and clickable. Item clicks get wired through initRecyclerView where setupItemClick used to be. Lifecycle binding goes through bindUntilEvent with the same destroy event. hideEmptyView becomes showContent, and the binding factory becomes createBinding.

I could keep the old names alive as deprecated forwarding methods in the base class and leave this screen untouched. But the other screens are being moved wholesale onto the new vocabulary, and keeping two names per operation would let the inconsistency persist. A straight rename keeps the call sites uniform. The decoration is the one spot where the class itself changes rather than a method. I still need to confirm that GridSpacingDecoration takes the same context, spacing and colour arguments and draws equivalent gaps for a three-column grid. Otherwise the author grid would look different from search and history, which use it with 6 and a colour resource.

Behaviour has to stay the same at every decision point. The episode error path still shows the empty view only when page is 1 and the adapter has no data. Otherwise it shows content and turns load-more off. The success path calls adapter.setData with page==1 as the replace flag, applies the same empty/content check, and keeps the existing rule that an empty page ends paging even if total claims more. Load-more is still enabled before the first request. I need to check that initRecyclerView really attaches the click handling that setupItemClick did, and that setItemClickEnabled means the same as clickable. If not, taps on episodes would silently do nothing. I also need to check that showContent hides the empty view the way hideEmptyView did.

Beyond this file, the same renames land in the other list activities and fragments that use these base classes, and the old decoration classes are folded into GridSpacingDecoration. I should search the project for any remaining callers of the retired names, such as setupRecyclerView, k(, showEmptyView, createViewBinding and SpaceItemDecoration, so nothing is left half-migrated.

A test should pin down the observable behaviour rather than the names. It should check that a successful first page populates the grid and shows content, and that a failed first page with no data shows the empty view. A failed later page should keep the existing items visible and disable load-more. Tapping an episode should still open playback, and the follow and author-info requests should stop delivering after the activity is destroyed.